The payment terminal block does not build. Several of its overridden hooks (ending the redstone pulse, recording the owner on placement, handling a player's use, and reporting signal strength) declare parameters that do not match the base block methods they claim to override. Each of these needs to properly override its parent method. The terminal should still emit a full-strength pulse that switches off on its scheduled tick, belong to whoever places it, and file payment requests only on the server for a real server-side player.

Right now the four overrides each declare parameter types that differ from the parent block methods. method_9588 has no random-source parameter. method_9567 and method_9534 ask for a server player, class_3222, where the parent passes a broader living entity or player type. method_9524 asks for a world, class_1937, where the parent passes a more general block-view type. Because each is marked @Override, the compiler rejects them. Even without the annotation they would be new overloads that never get called, so the pulse would never end and the owner would never be recorded.

The fix is to match the parent signatures exactly and narrow inside each body. In method_9588 I only add the class_5819 random parameter. The body ignores it and still clears POWERED if it is set. In method_9534 I take class_1657 and then require both a class_3218 level and a class_3222 player before doing anything. If either check fails, it returns field_5812, the same value it already returns on the client. I could cast the player directly, but a pattern match avoids a ClassCastException if some non-server player reaches this hook on the server. In method_9524 the body only reads POWERED from the block state, so taking class_1922 changes nothing in its logic.

For placement, method_9567 now receives class_1309, which is any living entity. Owner assignment happens only when it is a class_1657 player, and the name is read through method_7334 as before. A null placer, or a placing entity that is not a player, leaves the terminal with no owner. That already happened for null, and I am not changing what an ownerless terminal does. How the rest of the code, and probably the block entity, handles a missing owner still needs a look.

Other files may have the same kind of mismatch, so the block entity and any related blocks need checking against their parent methods too. Tests should check that the class compiles and that these hooks actually run. Placing a terminal as a player should set that player's UUID and name as owner. Using it as a server player should reach the request logic, while client-side use should not. While POWERED is set, method_9524 should return 15, and it should return 0 once the scheduled tick clears the state.